In the reader, the unlock tips do not follow the chapter being read. They reflect whichever chapter was loaded last, so they can sit over a free chapter or show the wrong price. A short locked chapter at the end may never count as the current chapter. The tips should show the price while a locked chapter is read and hide over a free one.

Right now the unlock tips are set in the chapter-loading path. Each chapter that arrives sets lockedChapter and the tips' visibility. The only exception is a free chapter put before the first (mode 1), which returns early. So the tips describe the newest loaded chapter, not the one on screen. Scrolling back to a free chapter does not hide them either, because the scroll listener only calls savePlace, which updates chapterId but not the tips. I'll split the tips logic into its own showTips(bean) and call it from savePlace, so tips change whenever the current chapter changes. The loading path keeps the call only for mode 3 when the bean is the current chapter, which is probably the initial open or a jump.

The listener also takes findFirstVisibleItemPosition. A locked chapter is short, so at the end of the list it may never become the first visible item. When the list can't scroll further down, I'll use the last visible item instead. The test opens book 1 on a free chapter and checks the tips start hidden. It then scrolls down until they appear with use_coins and the locked chapter's coupon price, and scrolls back up until they hide.